The callback parameters in PlatDetailActivity are misleadingly named. checkSc and getRebate both take their result objects as "gift", even though they receive a CheckSc and a Rebate. This makes the code harder to read. The parameters should carry neutral, accurate names, and behaviour should stay exactly the same.

Right now checkSc(CheckSc gift) sets isSc from !gift.isXuChone() and then asks the presenter for the rebate rate with an amount of "1". getRebate(Rebate gift) null-checks the argument and scales gift.getData() by 10 for the discount figure and by nums for the price, formatting both with "##0.00". Calling these objects "gift" is probably a leftover from copying another callback. It suggests a gift model where none exists. I'll rename both parameters to data. That is short and fits what each object is, a response payload. Using the type name would clash awkwardly with getData() in Rebate.

This is a pure rename inside each method body, so the logic, null check, formatting and presenter calls all stay as they are. Since the methods are @Override, the interface signatures aren't affected by parameter names. XuPayActivity's kefuOk has the same problem with "game", so I'm fixing that one alongside. No new test is needed beyond confirming it compiles and the rebate display is unchanged.